The app's settings object holds only calendar-view preferences, so the rest of the app has no single place to find event-related settings. The automatic backups dialog needs to know which event types to back up, falling back to all types. New events and tasks also need to start with a chosen default event type, falling back to the first type.

Config opens the "Prefs" SharedPreferences in its constructor. getVisibleEventTypes returns the saved "displayed_event_types" set, or builds the set of all event type ids from the event types database inline. The backup settings code needs that same "all types" fallback, and it probably sees the settings only through a more general type. So I am making Config extend EventSettings and passing the shared preferences to super. Config's prefs then points at the inherited field b, which keeps one SharedPreferences instance. The all-ids loop moves into an overridden getDefaultEventTypes, and getVisibleEventTypes becomes a ternary over it. I prefer this to copying the loop into the backup dialog, because two copies could drift apart.

I am also adding getDefaultEventTypeId. It reads "default_event_type_id" and falls back to 1L, so the editor launcher can seed new events. If type 1 was deleted, that fallback may point at a missing type, and the editor should be checked for this. Tests should pin down three things. With no saved filter, visible types should equal every type's id. A saved filter should come back as a copy. The default id should be 1 when the key is unset.